Construction algorithms, such as the rotation created by DefineRotationPNumb, are handed the construction's drawing component as their transform source. They should take it from the construction's geometry instead, so that computing a construction does not depend on the rendering side.

DefineRotationPNumb calls setTransform(port.construction.getDrawer()) in two places. The first is right after createElements, when acceptsArguments succeeds and before updateGeometry, storeState and computeFlags run. The second comes after insertion, guarded by rotation != null. In both places the algorithm gets the drawer, even though what it needs for its geometry is the construction's coordinate model. I'll switch both calls to getGeometry(). The ordering around them stays as it is, so the rotation still has its transform before updateGeometry runs. The null guard stays too.

I could keep getDrawer and have it forward to the geometry. That would leave the coupling hidden at every call site, so I'd rather change the callers directly. The same swap is needed everywhere algorithms are wired up: the define modes, the parser helpers, the formula nodes (through getDrawingModel()), the animation and the transform tools. I still need to check that setTransform's parameter type accepts the geometry object. A test should confirm that a rotation created in this mode receives the construction's geometry and produces the same output coordinates as before.